In-app message links whose parameter value contains its own "=" lose data. For example, firebase_data=1:https://shop.test/sale?week=50 ends up cut off at "week". Values should keep everything after the first "=", so embedded web links open intact in the webview.

Today putQueryParam splits each piece with split("=") and keeps only kv[1]. A value that itself holds an "=", such as a URL with its own query, gets truncated at its first "=". Java's split also drops trailing empty strings, so "a=" gives a one-element array and adds nothing. That is the behaviour the current doc comment describes. I want a split limited to two parts, so the key is whatever precedes the first "=" and the value is the whole remainder. Splitting on "&" first can still break a nested URL that contains "&", but that is outside this fix.

With a limit of 2, "a=" becomes ["a", ""], so kv.length > 1 holds and an empty value now gets stored. The doc comment has to change to match: only pieces with no "=" add nothing, and a repeated key still keeps its last value. The test should open a firebase_data value of type 1 with a URL carrying its own query. It should assert that WebviewUrlActivity starts with the full URL in the "url" extra. The test replaces the old brand-detail case.